The account screen, where users get a verification code and bind a phone number or email to their account or a third-party login, is not wired to the account presenter in the me module (`com.melvivan.module.me.presenter`). It implements a different view contract from the `unnamed` package and calls presenter methods under names that presenter does not offer. Its logging calls do not match the logger either. The screen should run on the module's real presenter and view contract, so the phone countdown, account linking and third-party binding work together and the screen builds against the current code.

Today `AccountActivity` imports `AccountPresenter` and `AccountView` from a package called `unnamed`. It implements that `AccountView`, with callbacks such as `onCountdownTick`, `onCountdownFinish`, `onAccountBindResult` and `onThirdPartyBindResult`. It drives the presenter through `startCountdown`, `stopCountdown`, `bindAccount`, `bindThirdPartyAccount` and `onStart`. The presenter in `com.melvivan.module.me.presenter` works against `IAccountView` and reports results through calls like `getAttachView().linkAccount(false, bindExportUid, errorMsg)` and `getAttachView().bindAccountResult(false, result)`. The two sides describe the same flows under different names, so the activity and the module's presenter cannot be used together as things stand.

I want to move the activity onto the module's contract rather than add an adapter or keep the `unnamed` interface alive. An adapter would only hide the mismatch, and the presenter already reports everything the screen needs. So the activity implements `IAccountView` and each call maps one-to-one. The phone-mode send action calls `startTimer`. The verify-code failure path calls `cancelGlobalCountdownLatch`. Phone or email binding calls `linkAccount` with the same token, account, code, zone and type. Third-party binding calls `requestBindAccount` with the same eight arguments. `onStart` calls `registerCountDownCallback`. On the view side, the existing bodies move unchanged under `countDownTime`, `requestFinish`, `linkAccount` and `bindAccountResult`. One awkward point is that `linkAccount` ends up as both a presenter method and a view callback with different signatures. That reads oddly but compiles, and renaming it would touch the presenter's callers, so I leave it.

The presenter needs matching work in the same pass. It currently logs in through `AccountManager` and maps error codes with `ParseUtils.getHttpErrorMsg`. I am switching those to `ApiClient.getInstance().login(param)` and `SdkUtils.getErrorMessageRes`, which are the `unnamed` helpers the activity already uses for `requestSmsCode` and similar calls. That keeps the error strings the user sees consistent between the activity and the presenter. I still need to check where the presenter is created and attached in the activity, and whether anything else implements or references the old `AccountView`. The logger calls switch from `log` to `info`, because `AppLogger` probably exposes `info` and not `log`.

The behaviour around the countdown has to survive the renames exactly. Phone codes count down through the presenter, while email codes use the activity's local handler. `countDownTime` and `requestFinish` only act when `isPhoneMode` is true, so presenter ticks cannot overwrite the email text. On a failed verify-code event the presenter is null-checked before `cancelGlobalCountdownLatch`, and `resetSendCodeButton` still stops the email side. A success that carries a message is still shown as a dialog rather than a toast. The binding type stays 2 for phone and 3 for email.

I also need to confirm that `registerCountDownCallback` really belongs in `onStart` the way the old `onStart` hook did. That means checking whether the presenter expects a matching unregister in `onStop` or on detach. If it does and the activity never calls it, ticks could arrive while the screen is in the background.

A test should pin down each path. In phone mode, sending a code starts the presenter timer and `countDownTime` updates the button. A verify-code event with a failing code cancels the countdown. In email mode, presenter ticks and `requestFinish` leave the button alone. A failed login maps through `SdkUtils.getErrorMessageRes` and reaches `bindAccountResult(false, …)`. A failed link reaches `linkAccount(false, account, res)` on the view and dismisses the loading dialog.